Storing external tokens through insertAll fails whenever a token for the same client and scope is already saved. The key clash aborts the whole batch, so the stored token stays old and the new one is lost. insertAll should behave like insert does: a row that clashes on the key replaces the stored row. Then refreshed tokens can be saved again for the same client and scope.

The DAO implementation keeps two insertion adapters. The first one, used by insert, issues INSERT OR REPLACE, so a clash simply replaces the stored row. The second one, __insertionAdapterOfAuthInfo_1, backs insertAll and issues INSERT OR ABORT. A key clash there throws, setTransactionSuccessful is skipped, and the whole batch rolls back. Saving a refreshed token for a client and scope that already has a row therefore fails. I will switch that adapter's query to INSERT OR REPLACE. The column list and bind order stay scope, accessToken, client_id, client_secret. The class comment that describes the shared bind order and the field comment on _1 should then describe two REPLACE adapters.

I could route insertAll through the first adapter and drop _1, but keeping both with the same conflict policy is the smaller change. The conflict policy probably also comes from an annotation on the abstract AuthInfoDao, and that still needs a look so the two stay consistent. One edge case: a batch that itself holds two rows with the same key will now keep the last one and will not fail. The test should call insertAll twice for the same client and "external" scope with tokens "old" and then "new". It should then assert that select returns "new".